The code that fills in the `%tps%` placeholder in the main GUI appends an empty string to a value that is already a string. It is redundant noise in an already busy replacement chain and should go. What players see must not change.

In the loop that builds the main GUI lore, each line runs through a chain of `replaceAll` calls. The `%tps%` replacement passes `d.format(TPS.getTPS()) + ""`. `d.format` already returns a String, so the `+ ""` does nothing except make it look like a number is being converted, as happens on other lines. The other `+ ""` uses, like `days + ""` and `main.playersJoin.size() + ""`, really do turn ints into strings and stay as they are.

Taking out the concatenation gives the same replacement string, so the output does not change. Because `replaceAll` reads its second argument as a regex replacement, a `$` or `\` in the formatted TPS would be a problem, but that is true with or without the empty string, so nothing new comes up. No other code changes. A test is hardly needed; at most, check that `%tps%` still shows the formatted value.